When the country picker screen is recreated, for example after a rotation, the search text the user typed survives, but the reloaded country data should also be filtered by it. The aim is that the list still honours the kept search after recreation, so the user does not see the full unfiltered list under a search box that still shows their query.

CountryActivity has a search field, edtSearchKey, over the rvData list, which groups countries under zones such as Asia. On recreation the EditText's text is probably restored by Android's view state, and that restore may fire before the data arrives. The fresh data would then be shown unfiltered, or the filter would run against an empty list. I still need to check how the activity applies the query when it loads data, and apply the current search text once the new data is in place, not only when the text changes.

The test builds the activity with an ActivityController, types "ind", and calls recreate. It then waits with Host.runUntil until the adapter has items. It checks that the field still reads "ind", expands the "Asia" row, and expects exactly 3 items. That pins down both the kept query and filtering of the data loaded after recreation.